Two static fields in GameScreen have misleading names. `cameraMode` actually selects the gameplay update branch: world stepping, dialog, scripted run, ending countdown. `dataRevision` actually holds the state to restore when a dialog or bubble ends. Rename them for what they do, so the bubble-expiry logic and its comment read correctly.

In this file, `cameraMode` and `dataRevision` are public statics. The bubble-drawing loop checks `cameraMode == 1` together with an expired `timer`. When both hold, it clears the bubble's `icon` and calls `setGameState(dataRevision)`. Mode 1 is the dialog mode and `dataRevision` is the state to fall back to, so neither name fits. Elsewhere the same pair is described as the update-branch selector and the previous mode recorded on a mode switch. I'll call them `playMode` and `previousPlayMode`.

This is a pure rename. The condition, the icon reset and the `setGameState` argument keep their current behaviour, and I'll reword the comment to match. Because the fields are public and referenced from other GameScreen variants, every reader and writer has to change together, or the build breaks. The same goes for the setter that records the previous mode, and comments that say "camera mode". I still need to search the whole project for any remaining references. There is no new behaviour to test. A successful compile and an unchanged dialog-bubble expiry, returning to the stored state, are the checks.